The JSON parsers no longer build against the reworked database entities and DAOs. Field and method names have changed across exercise coefficients, workout configs, gym equipment, custom bands and injuries. The parsers need to write server data into the current entity shapes so that syncing from the server compiles and stores correct rows again.

The exercise coefficient parser calls `getAll()` on the coefficient DAO. It builds `ExerciseCoefficientDB` with `workoutConfigId`, `algorithmCoefficient` and `pendingSyncToServer`, and without an `offlineId`. The entity now uses `workoutConfigOfflineId`, `runningSum` and `locallyUpdated`, and the DAO method is `getAllCoefficients()`, so I rename these to match. I pass `offlineId = 0` explicitly, since the constructor probably no longer defaults it, and the existing comment says saving "WILL AUTOMATICALLY GIVE A NEW OFFLINE ID". The server-id-to-offline-id map still collapses duplicate server ids with `toMap`, and that behaviour stays. The value is stored as `runningSum` because the server coefficient maps onto it.

The sibling parsers need the same kind of renames. Gym equipment gets `getByGymId`, looks up gyms by `attributes.gymId`, and sets `locallyUpdated` and `deleted`. Workout config gets `BlockOfflineId`, `locallyUpdated` and `focusExercisesEnabled`. Bands move to `collection` and `updatedAt`. Injuries use `getAll()`. A test should check that an incoming coefficient whose server id is already stored reuses its offline id and ends up with `locallyUpdated` set to false.